Two screenshot problems need fixing. When the display is rotated upside down, a capture does not come out at the screen's real width and height. When a user shares the last screenshot without naming any apps, the "Share the screenshot via" chooser is started without the new-task flag, so starting it from a plain Context can fail. Both should work: an upside-down capture keeps the real screen size, and an unparameterised share opens reliably.

In Util, the capture code switches on the display rotation and sets degreeToRotate, rect and width or height only for the rotations it lists. The 90/270 handling swaps point.x into rect.bottom and height. Surface.ROTATION_180 seems to have no case, so an upside-down capture probably keeps default or partial dimensions and is not turned. The fix is a ROTATION_180 case that keeps the real size (rect.right and width from point.x) and rotates by 180 degrees. I am not reusing the 90/270 branch, because its axis swap is wrong for a half turn.

In ScreenshotActionHandler, the chooser branch with a non-empty parameter list already sets NEW_TASK. The else branch builds the chooser with the "Share the screenshot via" title and calls mContext.startActivity without that flag. Since mContext may not be an Activity, I set FLAG_ACTIVITY_NEW_TASK there too and reword the comment so it says the flag applies in both branches.

The tests should pin down both paths in ScreenshotTest. After the existing share check, I capture again and send a CrossShare State with an empty parameter list. I assert the reply is "[STATE_SUCCESS]", that the next started activity has NEW_TASK set, and that extra_chooser_bixby_applist is absent, which confirms the else branch ran. A separate test sets the shadow display to ROTATION_180 and expects "[NLG BixbyCapture [Capture/Success=yes], STATE_SUCCESS]". It then checks that the stored media row's width and height equal getRealSize.